The two flush routines in AlarmRedisTool each contain their own copy of the same loop. The loop takes counts out of a pending in-memory map one key at a time and collects them into a local map before sending them to Redis. The duplicated code makes it easy for the two paths to drift apart, or for a later fix to land in only one of them. I want this one draining behaviour kept in a single place and used by both flushes. Nothing should change in what gets sent or in how counts recorded during a flush are handled.

Today the per-monitor flush and the per-monitor-type flush both build a new ConcurrentHashMap. Each then iterates the keySet of its static pending map (TODAY_ALARM_HANDLE_MONITOR_COUNT or TODAY_ALARM_HANDLE_MONITOR_TYPE_COUNT), calls remove for every key, and keeps only the non-null results. Because each entry is removed atomically, a count added while the loop runs is either picked up now or left for the next run. The comment says HINCRBY then turns these deltas into running totals. The only difference between the two copies is the value type: a nested Map<String, Integer> in one, a plain Integer in the other.

I'll move this into a private static generic helper. It takes Map<String, V> and returns a fresh ConcurrentHashMap<String, V> of the removed entries, and both call sites use it. A generic V covers both value types without casts. I'm keeping the remove-per-key approach rather than copying the map and clearing it. A copy-then-clear would lose increments that arrive between the copy and the clear, and the per-key removal is the property the existing comment depends on. The null check has to stay, because a key seen in the keySet iteration can already be gone by the time remove runs.

The early return on isEmpty and the Redis handling after draining stay as they are. A test should fill each pending map, flush it, and check two things: the right deltas reach Redis, and the pending map ends up empty. A concurrent test should add counts while draining is in progress and confirm that every increment lands either in the drained map or in the map left for the next run, with none lost or counted twice.